When a device has no mobile radio, or getNetworkInfo returns nothing for Wi-Fi, the P2P connection logic never notices that the network went down. The P2P session stays up instead of being torn down. Treat a missing network entry as not connected, so losing connectivity is detected on such devices too.

Right now the offline check in P2PConnectUtil only fires when both mobInfo and wifiInfo are non-null and both report not connected. The comment says this outright: a null entry sends us to the else branch, which counts the network as up. On a Wi-Fi-only tablet, getNetworkInfo(TYPE_MOBILE) probably returns null. So dropping Wi-Fi there never sets mIsNetworkConnected to false and never calls destroyP2P(). The null guard is flipped. It should ask "is this entry absent or disconnected" for each transport, not "is it present and disconnected".

I want to keep the AND between the two transports and only change each side to null-or-not-connected, with the comment rewritten to match. This is the smallest fix that keeps the current structure. One edge case gets a new result: if both entries are null, we now count as offline and destroy the session, which seems right. A test should mock the ConnectivityManager with a null mobile entry and a disconnected Wi-Fi entry, and check that destroyP2P runs. It should also check that a connected Wi-Fi entry with a null mobile entry stays online.